The Like screen hard-codes raw numbers where the Android framework already has named values. Its fullscreen toggle compares the SDK level against a bare 14, and its list-height helper passes a literal 0 as a measure spec. This is hard to read and draws lint warnings. The same cleanup is happening in other screens. It should read clearly and behave exactly as it does today.

In the Like activity, the fullscreen toggle sets or clears FLAG_FULLSCREEN and FLAG_KEEP_SCREEN_ON. It then calls setSystemUiVisibility on the decor view only when android.os.Build.VERSION.SDK_INT >= 14, a check that appears in both branches. The list-height helper measures each child with listItem.measure(desiredWidth, 0). Both numbers are correct but opaque. The 14 is API level 14, which the comment already names as the floor for system UI flags. The 0 is really an unspecified height mode. I will use the framework's named version code for Ice Cream Sandwich in the comparison, and View.MeasureSpec.UNSPECIFIED for the height spec. Both constants have the same values as the literals, so >= keeps the same boundary and the measured height does not change.

I am writing the version checks as Build.VERSION rather than the fully qualified form. So I still need to look at whether android.os.Build is imported in this file, and add the import if it is not. The other screens get the same treatment: their SDK checks, a share-intent flag, and a shared-preferences mode. Since nothing should behave differently, a test only needs to show that the fullscreen toggle and the list height work as they do now.